Several names in the restaurant list fragment say the opposite of what the code does, which makes it easy to wire up the wrong behaviour. The runnable used after a fresh search is named as if it adds items but actually replaces the list. The runnable used for scroll-loaded pages is named as if it sets the list but actually appends to it. A local footer variable reuses the name of the suggest-button field, and the restaurant-selection callback has an unclear numbered name. I want names that match the behaviour, with nothing the user sees changing.

Today handleRestaurantsResponse parses the "list" payload and, while the fragment is attached, posts an AddListRunnable to the UI thread. That class's own comment says it puts a fresh first page into the adapter, replacing what was there, and then refreshes the view state. handleListResponse instead posts a SetListRunnable, whose comment says it appends a scroll-loaded page and leaves the view state alone. So each name describes the other class's job. The javadoc on handleListResponse repeats the wrong name. Anyone reading the call sites would reasonably guess the wrong behaviour.

I am renaming both classes to ReplaceListRunnable and AppendListRunnable and changing neither class body. I could swap the bodies under the old names, or merge them into one runnable with a mode flag. Either option touches logic in a change whose only purpose is clarity, so I will not do that. One trap matters here. Both classes have the same constructor shape, taking the fragment and a List. A half-finished rename, or one that updates only one call site, would still compile and would quietly swap append and replace. So I am changing both call sites, the javadoc on handleListResponse, and the cross-reference inside AppendListRunnable's own doc comment all together, and then checking there are no other references.

In onCreateView, a local View named suggestButton shadows the field this.suggestButton. The field is the Button from the layout, and the local holds the inflated list footer. A comment exists only to explain that clash. I am renaming the local to footerView and dropping the comment. Both listeners stay as they are: SuggestRestaurantClickListener on the field button and SuggestRestaurantButtonListener on the footer. The footer is still added before setAdapter.

The callback attached to the listRestaurants request for a restaurant id taken from the intent is called RestaurantDetailsCallback2. It is unclear what the "2" stands for. The class actually takes the first entry of "list" and selects that restaurant, so RestaurantSelectResponseCallback says what it does. While in that class, the explicit cast on the result of ResponseParser.parseList(...).get(0) can probably go, since the parser appears to be generic over the class it is given. That is worth confirming when it compiles. The same kind of naming cleanup probably applies to sibling classes in nearby packages, such as onError parameters named (message, code) that are passed on as title and message. Those get handled alongside this.

For testing, the key thing to pin down is the append/replace distinction. A new search or refresh must replace the adapter contents and update the empty or no-result containers. A page loaded by scrolling must add to the existing rows without changing view state. Also check that tapping the list footer and tapping the layout's suggest button each still fire their own listener. Finally, check that an intent carrying the "value" extra still selects that restaurant, and that the extra is removed so that repeating the call with the same intent does nothing.